When saving a downloaded image to the gallery fails, the message keeps its old status and the list is not refreshed. The user sees only a toast, and the item looks as if it is still pending. A failed save should mark the message as failed and redraw the list. A null result from the image insert should also count as a failure.

Right now the callback inserts the bitmap through insertImage, stores the returned link with setAttachmentLocalLink, sets status 1 and then sends handler message 1 so the list redraws. In the catch block it only prints the stack trace and shows a centered long toast. The status is left as it was and no refresh is sent, so the UI never shows the failure. There is also a quieter problem. insertImage can return null without throwing. The code would then store a null local link and mark the message as saved.

I want one failure path, so I throw an IllegalStateException when the result is null. That sends the null case into the existing catch and keeps the link and status writes skipped. In the catch I set status 3 before the toast and send message 1 afterwards, which is the same refresh the success path uses. I still need to check that 3 is the status the list renders as failed. A test should check two cases: a thrown exception and a null insert result. Each should end in status 3 with no local link stored and one refresh message sent.